On the product list screen, applying a filter or refreshing clears the backing list of products, but the visible list keeps showing the old rows until new data arrives. This can leave stale items on screen, or cause an inconsistent adapter state. The list should visibly empty as soon as it is cleared.

Two paths in ProductActivity clear `products` before asking for a fresh first page. One is the filter result handler, which clears the list, reads `filterList` from the intent and then requests data if the network is available. The other is the reload path, which resets `hasReachedEnd` and clears the list before building a new request bundle. In both, the adapter is never told that its data shrank. The RecyclerView keeps rendering rows that no longer exist in the list, and a scroll or bind before the response lands can index past the end. I'll call `notifyDataSetChanged()` right after each `clear()`.

A whole-set notification fits better than a ranged remove here, because the list goes to empty anyway and the response will repopulate it. In the filter result handler, `adapter` may still be null if the screen has not built it yet, so I guard that call. The reload path probably runs only once the adapter exists, but that is worth confirming. A test should check that the adapter's item count is zero right after filtering or reloading, before any response arrives.